The podcast episode screen calls bindService with bare numbers, 1 and 65, as flags. A comment has to explain that 1 means BIND_AUTO_CREATE, and 65 has no explanation at all. Readers have to look up Android constants to know how the audio and cache services are bound. The flags should read as named Android constants, with the same behaviour as today, matching the sibling podcast activities.

Today the episode activity binds the audio service in two places with flag 1. One is the play path after startService, which sets audioServiceBinding first. The other is onStart when the service is not yet connected. The cache service is bound in onStart with 65, after a startService so that it outlives the unbind in onStop. 1 is Context.BIND_AUTO_CREATE, and 65 is 0x41, which is BIND_AUTO_CREATE (0x1) OR'd with BIND_IMPORTANT (0x40). I replace each literal with the named constants. This keeps the integer values identical, so connection order, service lifetime and priority are unchanged. The comment in the play path loses its "Flag 1 is BIND_AUTO_CREATE" sentence, since the code now says it. The note about audioServiceBinding guarding onStart against a second bind stays.

I could have kept the literals and added more comments, but the same magic numbers are spread across the other podcast activities, together with 67108864 for FLAG_ACTIVITY_CLEAR_TOP in some of them. Using the constants everywhere is clearer and lets the compiler check them. Context is needed as an import here; it is probably already present, but I need to check. No test can observe a behaviour difference. At most a build check confirms that the expressions evaluate to 1 and 65.